Today, creating an Effects object throws an UnsupportedOperationException, so nothing that needs the list of available effects works. The effects dialog in the SVG editor needs it to build its tree of effects. The catalogue should come from the effect definitions that ship with the editor.

Right now the Effects constructor just throws "not written yet". Callers such as the effects dialog probably build its tree from that list, so they fail as soon as the object is created. The definitions are meant to ship as a resource called effects.json that sits beside the class and holds a JSON list of EffectData. Gson is used elsewhere in the project for JSON, so I'll use it here as well. I'll read the resource through Effects.class.getResourceAsStream with UTF-8 and deserialize it with a TypeToken for ArrayList<EffectData>.

There are a few edge cases. If the JSON parses to null, I keep the empty list that the field starts with. If the resource is missing, the stream is null and constructing the reader throws. I catch that, along with any parse error, and pass it to data.printStackTrace. That leaves an empty list instead of a crash. A test should check that constructing Effects does not throw and that the list is filled from the shipped JSON.